In the coupon-choosing list, checkbox states get mixed up while scrolling. Recycled rows can flip the checked state of coupons the user never touched. Each row should show and keep exactly the checked state stored for its own position. Also, the adapter's inflater should not be shared statically across instances.

In getView, ChooseCouponAdapter reuses a holder and calls setChecked on holder.checkBox_state using UIChooseCoupon.checkedMap.get(position), treating a missing entry as false. The view is recycled, so the OnCheckedChangeListener attached for an earlier position is probably still on it. setChecked fires that stale listener, which likely writes into checkedMap under the old position. That corrupts state for a row the user never touched. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. If the listener gets reattached later in getView for the current position, that still needs a look. Guarding with a flag or a tag check inside the listener would also work, but it is more code than just detaching.

Separately, inflater is a public static field assigned per adapter. It would outlive the adapter and be shared between instances. It can hold onto a Context, so I'm making it an instance field. A test should check two things: after scrolling a long list with some rows checked, checkedMap holds entries only for rows the user toggled, and each row shows its own state.